The launcher tests that drive the real social screens against the test server cover only a narrow slice of the app. The Kismet test stops once a gender row is picked. The people filter, liked-me and visitors tabs, own profile, settings, blocked profiles and group members screens are checked only through view models or use cases, or not at all. Those checks can pass while a screen is wired wrong. The wanted outcome is coverage of these journeys as a user taps through them, so that the screen-level results, not just the data layer, are known to work.

Today the launcher test brings up the social home for a fresh user, taps the Match tab, taps the first child of the card list's parent to start KismetActivity, picks the second gender row and checks that the selection pager moved to page 1. That is all it proves about Kismet. Nothing checks that the remaining selections, the description step and generation actually end in a portrait, or that the portrait is kept. Elsewhere, the filter and liked-me behaviour is checked by building FilterViewModel and LikedMeViewModel by hand, or by calling SaveFilterMatchUseCase directly. Those tests never touch a FilterActivity row or the likes grid, so wrong wiring in the screen would go unnoticed.

I want each journey driven through the activities the user sees. For Kismet I extend the existing test rather than add a parallel one. After the gender row, I tap the first visible row up to five more times until continueButton shows. That covers skin, hair colour and style, and eye colour and style. Then I pick a describe row and wait for CompleteGenerationFragment in socialKismetContainer. Finishing and tapping the Kismet card again should open the portrait list with exactly one row, which proves the result was stored. Picking "the first row on screen" is tricky because the ViewPager2 keeps neighbouring pages' RecyclerViews alive. So I need a helper that walks the decor view, skips RecyclerViews whose parent is a ViewPager2, and keeps only children that are shown, have height and have a global visible rect.

Rows in the people grid, likes grid and member list are identified by text, not position. So I need a recursive helper that collects TextView texts under a view, and one that finds a shown TextView with given text, waited for. The filter's gender picker selects on the lifted finger. A plain tap may not be enough, so I dispatch an explicit ACTION_DOWN then ACTION_UP on the row containing the male label. Then I press the apply text and wait for the activity to finish. The people grid refreshes on return, probably in onResume, so I pause and resume the home screen before waiting for Doruk to remain and Elif to vanish.

For likes, the other user's like is sent through SaveLikeStatusUseCase with that user's key. The test then checks that the likes list is a grid and contains Kaan. It also checks that the premium button opens PaywallActivity without marking the user premium, and that the visitors tab shows its title. For the own profile, a block made beforehand through BlockProfileUseCase should appear in BlockedProfilesActivity, reached via settings. Editing the about text through EditUserAboutFragment and saving should land in prefs.socialUser. For groups, Nehir's sun sign should yield a "Cancer suns" card, and its MembersActivity row for Nehir should start ProfileActivity.

Edge cases I watch: rows are counted only when shown with nonzero height, because recycled or laid-out-but-hidden children would inflate counts. The blocked list is filtered to "Emre" so other labels in the row don't matter. The repeat loop guards with next.isShown so it doesn't over-tap if fewer pages are required. The imports needed include MotionEvent, Rect, TextView, Activity and the screen classes.

Once these screen tests exist, the view-model filter and liked-me tests in the screens test, and the use-case gender filter test in the flow test, are redundant. I drop them so the same behaviour isn't pinned in three places. The new tests should pin what a user observes: the generated portrait persisting, the people grid narrowing, the like appearing, the block listed, the about text saved and a member opening a profile.